The completion screen is cluttered with casts that do nothing: explicit casts on the results of findViewById, and (float) 0.7 where a float literal would do. The same noise shows up in the level list adapter and in the level speech code. This is a cleanup to make the code easier to read and to silence redundant-cast lint warnings. Behaviour must not change.

In onCreate, completeScreen assigns scoreDisplay, remarks, replay and nextLevel by casting findViewById to TextView or Button. findViewById is generic on recent SDKs, so the target type is inferred from the field, and the casts probably only produce IDE warnings. Each time nextLevel gets dimmed, at the level-30 check in onCreate and in the case 30 branch of the next-level switch, the code calls setAlpha((float) 0.7). Writing 0.7f gives the same float constant without a cast. I am not touching setEnabled(false), the alpha value or any of the control flow.

The same pattern exists elsewhere. In recyclerAdapter.ViewHolder, itemView.findViewById is cast to ImageView and TextView. In Level1, setSpeechRate((float) 1) becomes 1.0f, and I leave setPitch(7) alone. I am keeping this to casts only and not reworking things like the string-parsed extras, so the cleanup stays low risk. The one thing to confirm is that compileSdk is at least 26, because generic findViewById needs it. There is no new logic to test. A build with no new warnings, plus a quick check that level 30 still shows a disabled, dimmed next-level button, is enough.